The home screen's banner is typed to show plain strings, but the server returns banner items that carry an image URL, a jump link and a name. The banner should hold those full items so each slide can show its image and lead to its link. The ad-loading listener call should also move to its clearer name in this fragment, as elsewhere.

IndexFragment declares its banner as Banner<String, ImageAdapter>. The banner data from the backend is a BannerEntity, whose banner_list holds BannerListBean items with img_url, jump_link and name. With the banner typed on String, each slide can carry at most one plain string. A click handler then has no link and no name to work with. Instead of mapping the list down to strings, I retype the banner to Banner<BannerEntity.BannerListBean, ImageAdapter> so the full item reaches the adapter. TaskFragment's banner gets the same type. ImageAdapter probably has to bind BannerListBean and read img_url, and any code that feeds this banner a string list needs a look.

Separately, the AdLoadManager chain here calls setAdLoadListener_2. The name is unclear and reads like a setter, yet it returns the manager for chaining. It becomes withAdLoadListener, and the anonymous AdLoadListener stays as it is. The other call sites in TaskFragment and VideoFragment move to the new name at the same time, so nothing still calls the old method. A test should check that a banner built from BannerListBean items loads each img_url, and that the ad listener callbacks, such as showProgress setting disloagStatus to true, still fire after the rename.